On the "learn more" meal plan style screen, the bold lead-in inside the quoted description misses its last character. With boldText "Easy", only "Eas" shows bold. The whole bold phrase should be styled, so the emphasis reads correctly to users.

Right now the description is wrapped in curly quotes, so the text actually begins at index 1. The span ends at model.boldText.length, though, as if the text started at 0. The result is that the styled range covers one character less than boldText. The comment even spells this out: "Easy" styles "Eas". The cause is simply that the end index does not account for the leading quote. I'm shifting the end to boldText.length + 1 rather than dropping the quote character or rebuilding the string, because the quoting is intended and only the offset is wrong.

The start index probably stays at 1. I still need to check the setSpan call to confirm it uses 1. The failure path stays the same. If boldText is longer than the quoted string, setSpan throws, the catch runs, and txtDesc stays unset. The only difference is that this now happens with one character less to spare, since the end can reach the closing quote position. A test should check that for boldText "Easy" the span covers exactly indices 1 to 4, and that an overly long boldText still leaves txtDesc unset without a crash.